Clearing sign-in messages for a match is meant to keep only that match's rows and delete the others, but it selects rows by the generic message id rather than by an explicit match id. Sign messages should carry their match explicitly, and clearing should filter on it, so the cleanup depends on which match a row belongs to.

Right now the sign-message saving code in MsgManager puts the match ID into messageId, and clearSignMessage deletes every SignMessageModel row where messageId differs from the given matchId. That only works while messageId happens to equal the match id. The model has no field that states which match a row belongs to, so the deletion query rests on that coincidence. I'll add a matchId column to SignMessageModel with a setter, set it next to messageId when saving, and filter on "matchId != ?" in clearSignMessage. I'm not dropping messageId, because other code may still read it and keeping it is cheaper.

Edge case: rows saved before this change have a null matchId. In SQL, "matchId != ?" is never true for NULL, so those old rows survive the clear. I still need to decide whether a migration or an extra IS NULL clause is needed. I also need to check that LitePal picks up the new column, probably by bumping the schema version. A test should save rows for two matches, clear one, and assert that only rows with that matchId remain.